In USB mode, sending data to the reader for encryption does not work. The data-chunk task simply reports CMD_NOT_AVAILABLE, so an app connected over USB cannot encrypt data at all, while the same call works over the audio/serial link. Several other USB operations have the same gap, including terminal time, card balance and the load and transaction logs. Over USB, the request should reach the reader and return encrypted data as it does on the other link. A bad option value in the request should be reported as invalid input.

Right now SendDataChunkTask checks EmvSwipeDriver.usbMode and, when it is set, immediately calls notifyError with CMD_NOT_AVAILABLE. The framed path sends 240-byte 0x42 slices, and it only runs on the non-USB link. The USB facade (EmvSwipeDriver.emvController) does not take slices. It accepts the whole request at once, so in USB mode I skip chunking entirely and hand over a single table through sendDataTable.

The task may run without a params table and only have EmvSwipeDriver.dataToSend. In that case I build a fresh Hashtable holding the data as a hex string under "data". When params does exist, its option values are the app-facing EmvSwipeController enums (EncryptionMethod, EncryptionKeySource, EncryptionPaddingMethod, EncryptionKeyUsage). The facade expects its own types, so I replace each key that is present with its EmvSwipeConverter equivalent. I do this in place instead of copying the table, because the table is only used for this send. If a caller puts the wrong type under one of those keys, the cast throws ClassCastException. I catch it, report INPUT_INVALID and stop without sending anything, so the caller never gets a confusing failure from the facade. Keys that are absent are left alone.

The same CMD_NOT_AVAILABLE stubs get replaced in TerminalTimeTask and the balance and log tasks. The driver's initialize and auto-config paths change too. The class comment also needs a note on the USB behaviour. A USB test should run sales approved and declined online. It should encrypt data with a known DATA_KEY and check that the result matches a local Cipher. It should also read the balance and logs.